On the manual entry screen, the exercise date field can be tapped before the program's earlier versions have finished loading. The calendar then opens without the data it needs to decide which days and exercises apply. Tapping the date should make sure that history is available first, and only then show the calendar. The screen also needs to keep building against the renamed adherence, notification and calendar-host APIs. The past-session engagement time should be built in a way a reader can follow: truncated to the minute and sent as an ISO timestamp.

Today, when the intent carries `manual_entry_editable`, the date container's click listener calls `openCalendarDialog()` unconditionally. `priorProgramVersions` may still be null at that moment, so the calendar opens against state that is not ready. I want the listener to check `priorProgramVersions` first. If it is null, it calls `loadPriorProgramVersions(true)`. Otherwise it opens the dialog directly. I read the `true` as "open the calendar once loaded", but I still need to confirm that this is what the loader does with it. If it does not, the first tap just loads data and nothing visible happens. A second tap after a failed load should simply try again, because the field stays null.

The rest of the work in this activity is keeping up with APIs that moved under it. `EventNotifier.notifyListeners` becomes `NotificationManager2.notifyListeners` for `REMINDERS_CHANGED`. The `CalendarHost` overrides take their new names: `getSelectedDate`, `getMinDate` and `setDisplayedMonth`. Their bodies stay as they are, except that the month log line now uses `DayUtils.formatIsoTimestamp`. On the AdherenceManager side, `isLiveSession` becomes `isManualLog`, `sessionExercises` becomes `exercises`, `createSession` becomes `createPost`, the `adherencePost` accessor becomes a nullable `currentPost`, and `LOG_TAG` becomes `TAG`. Type and time zone move to property syntax. The ordering contract stays the same: set the flag and the exercise list before `createPost`, then iterate `AdherenceManager.exercises` rather than `currentExercises`. I will update the comment to say this, including the note about what the flag means for the engagement date sent after feedback.

For the engagement date, the current code walks a date-time's chronology through single-letter members to zero two fields, and then formats it with an unclear formatter. It is very hard to tell from reading it what it produces. The comment I am writing states the intent plainly: truncate to the minute. So I will build a Joda `DateTime(startMillis)`, apply `withSecondOfMinute(0).withMillisOfSecond(0)`, and print it with `ISODateTimeFormat.dateTimeNoMillis()`. The time zone id still goes separately on the next line. I am choosing named Joda calls over keeping the field-by-field adjustment because the named form states the rounding directly. A test should check the exact string. For a `startMillis` with nonzero seconds and millis, the output ends in `:00` plus an offset, with no fraction, and `time_zone` equals the device zone id.

`currentPost` is nullable, so I dereference it with `!!` right after `createPost`. That is reasonable if `createPost` always sets it, but I should check that it does on every path. The same goes for the `!!` I am adding on `findViewById` results for the toolbar title, the calendar footer and the exercise list.

Most of the view lookups switch to `requireViewById`. A missing id then fails at the lookup with a clear error rather than later as a null dereference. The interaction set becomes `HashSet<String>`, because the formatted day keys are never null. That probably also matches what the calendar view now expects.

Tests should cover the date tap in both states. A null `priorProgramVersions` triggers the load and does not open the dialog immediately, while a loaded one opens the dialog. They should also cover the engagement timestamp described above, that only selected exercises get a complete engagement on the post, and that the post type is 2.